The background task that receives the city dining area JSON only writes it to a file. The city dining table is never filled and no current city is cached. Callers that pass a non-empty source also never hear that the initialization finished. The data should land in the table, and those callers should get the finished event every time.

Right now FileWriteTask's doInBackground just hands filePath and content to FileUtils.writeFileText and returns true. Nothing parses the JSON, so the city dining table stays empty and nobody listening for "city_dining_init_finished" is notified. CityDiningUtils.parseAndSave already parses and saves, so I'll call it from doInBackground in place of the file write. The first argument carries the JSON and the second is the source marker. The field names no longer fit that use, but renaming them can wait. I also need to rewrite the class comment to describe the import.

The event rule inside saveAreas needs fixing too. Today "city_dining_init_finished" is posted only when nothing gets written. In the normal case, where rows are inserted and the first row is cached, it never fires. I'll post it after insertAll on that path as well, still only when from is non-empty. A test should cover three things. A non-empty from gets exactly one event, whether or not rows were written. An empty from gets none. The first row ends up cached for the current language.